The callback that decides which book-store popups to show reads "show" and the "data" array from the response and never uses them. Across the project, many handlers read JSON fields they ignore. Drop these dead reads so each handler shows only the values it acts on, with no change in what users see.

In BookStoreFragmentNew$4 the success callback reads "show" into updateDialog and "data" into dataArray. Neither is used afterwards. Only showPopup, showTeenager and teenPopTime (default 3) reach showPatrioticFragmentDialog and showYoungDialog. The dead locals make it look as though an update dialog or a data list is handled here when nothing is. The fix is to delete both reads. Once dataArray is gone, the JSONArray import has no user and goes too. The isAdded and getActivity guard and the two dialog calls stay as they are.

I could wire updateDialog up to something instead, but nothing here suggests what it would drive, so removing it is the honest step. The same cleanup goes into the other handlers that read "message", "status", "code", "authorName", "money" and "desc" and never use them, so the pattern stops spreading. Each read is a plain JsonUtil getter, so removing it should not change what happens at runtime. A test only needs to confirm that the showPopup and showTeenager flags and teenPopTime, including its default of 3, still reach the dialogs unchanged.